When the local database fails to be created or upgraded at startup, the app still reports success: after sending the failure message it also sends the success message and carries on with its post-check on the broken database. A failed upgrade also leaves the database marked as the new version, so the upgrade never runs again. On failure the app should report only failure and leave the database in a state that retries the upgrade on the next launch.

In the create path, when executeAssetsSQLFile throws ZTException, the catch sends UPDATE_FAILED. The finally then still runs activity.afterCheck(sqliteDB), and UPDATE_SUCCESS is sent unconditionally after the try. The upgrade path is worse: its finally calls db.setVersion(newVersion) even on failure, then afterCheck and UPDATE_SUCCESS. So the handler receives failure and success together, and a half-applied upgrade is recorded as done. The root cause is that the success steps live in finally or after the try. I'll move afterCheck and UPDATE_SUCCESS to the end of the try, right after setVersion, so they run only when every SQL file applied cleanly.

In the catch blocks I'll close the database instead of handing it to afterCheck. Just dropping the finally's setVersion(newVersion) is not enough in the upgrade path. The SQLite open helper probably stamps newVersion itself once onUpgrade returns, so I'll explicitly set oldVersion in the catch before closing, and leave a comment explaining why. I still need to confirm that the helper in use behaves that way. A test should force a ZTException during upgrade and check three things: only UPDATE_FAILED is sent, afterCheck is not called, and the stored version stays at oldVersion, so the next start upgrades again.